Several things go wrong around the bottom tab host. When the activity is recreated, the screens Android restores stay alongside the freshly built ones, and the drawer menu is not rebuilt. Switching tabs or closing only warns the page on top, so a tab's root never learns it is hidden and cannot close its own pages. A push notice also has no way to bring up the tab that handles it. Tapping an advice notice should open the advice tab on that message, starting from its root rather than an old page. The tabs must behave predictably after recreation and after notices.

Today the setup transaction in TabFragment builds every tab root and the drawer menu from scratch, but it builds the drawer menu only when `findFragmentById(R.id.drawer_menu)` is null. Apart from that check, it never looks at what the FragmentManager already holds. After an activity recreation, the restored fragments in `tab_page_container` stay next to the new roots, and my stacks know nothing about them. The old drawer menu also survives, and it has never had `attachParent` called on it for this host. The fix is to go through `fm.getFragments()` in the same transaction and remove anything whose id is the page container or the drawer. After that I can always create the menu. The only other option is to adopt the restored fragments, but then I would have to rebuild the stacks and parent links from state I don't keep, so discarding them is simpler and predictable. Because the removals and the additions share one transaction, nothing shows a half-built state.

The close notification has the wrong target. Both `showTab` and `prepareClose()` call `prepareClose` on `getCurrentFragment()`, which is the top of the stack. A root such as the advice screen, which hosts its own inner pages, is never told it is going out of view unless it happens to be on top. I want the root of the leaving tab told first, because it may close its pages in response. Then the top page is told too, unless it is the root itself, so the root never hears it twice. The top page is still hidden as before. `prepareClose()` then tells the root and returns it, which matches what its callers already receive.

Push notices need a single entry point in the host. I will walk the tab roots in order and pick the first one whose `isHandledEvent(data)` is true. If none claims the notice, I fall back to the root of tab 0, and if even that is missing I do nothing. The chosen root's tab is shown by its tag, and the root gets `onDataChanged(data, true)`. BaseFragment is also gaining `isNeedChangeFragment`, with a similar purpose. I still need to check how it relates to `isHandledEvent`, so the two names don't drift apart.

Opening an advice message is a narrower case. The advice tab sits at index 2 of `MainActivity.TAB_ROOTS`, so I name that index as a constant. Opening a message first removes all pages pushed above that root, then shows the tab, then passes the message with `direct` set to false. SytefenScreenFragment overrides `onDataChanged`. If it has no parent callback yet or is not added, it stores the message and opens it later from where its pages get attached. So calling it straight after `showTab` works even if the root's view isn't ready.

A few edge cases matter. An empty stack makes `rootOf` return null, so every new path checks for that. Removing pages before showing the tab means the user lands on the advice root and not on a stale page. With the local `shown` gone, `currentTab` is simply set to `first`, which is the same behaviour written more plainly.

Tests should cover these behaviours. A recreated activity should end with exactly one set of roots and one attached drawer menu. On a tab switch from a root, `prepareClose` should run once on that root, and from a deeper page it should run on both the root and the page. A notice should go to the first root that handles it, or to tab 0 when none does, and the right tab should end up shown. Opening an advice message should clear pushed pages, select tab 2 and hand the message on. This should hold whether or not the advice screen is already attached.